On the new-orders screen, a server reply that carries no body, such as an error status, crashes the app. This happens both when the order list loads and when a rider accepts an order. On accept, the app also leaves for the home screen even when the server did not accept the order. An error reply should leave the screen usable and tell the rider something went wrong.

In the list-loading callback, the code stops the loader and the refresh spinner and then calls response.body().getOrderDetails(). Retrofit gives a null body for non-2xx replies, so that call throws. In accept_Process, onResponse calls response.body().getMessage() right away, then goes on to open BottomActivity and finish the rest of the task. The loader is only closed in onFailure, so an error reply either crashes or takes the rider off the screen.

For the list, after the spinners stop, I return early when the body is null. The current list and the empty-text state stay as they are, which seems better than wiping them on a transient error. For accept, I check !response.isSuccessful() || body == null, because success here triggers navigation and must be strict. In that case I close the loader, show a short "Something went wrong" toast and return. The doc comment needs updating to match. A test should give a 500 reply to both calls and check that nothing crashes, the loader closes, and no navigation happens on accept.